On the main "plus" screen, the gender icons next to each partner's age are set from raw integer resource ids rather than the named male and female drawables. Any change to the app's resources can silently show the wrong icon or crash. Opening a partner's options should happen by tapping that partner's avatar, not the small info label. The boy/girl distinction in avatar and nickname events is written as bare 1 and 0 literals. The screen should keep behaving the same, but be readable and hold up when resources change.

In MainPlusFragment, both loadGender and the gender toggle call setCompoundDrawablesWithIntrinsicBounds with bare integers, 2131230969 for the male case and 2131230950 for the female case. Nothing in the file ties those numbers to a drawable. Resource ids are assigned at build time, so once any drawable is added or removed these constants can point at some other resource or at nothing. That gives a wrong icon, or a resource-not-found crash, on a screen users open all the time. From how the branches pair up, gender value 1 gets the male icon and 0 the female icon. So the fix is R.drawable.ic_male and R.drawable.ic_female in exactly those places. The one thing I need to confirm is that both drawables exist under those names.

The gender values themselves, gender_one and gender_two compared against 1 and 0, I leave as literals. They are persisted user-config values meaning male and female, not the boy/girl slot. Folding them into the slot constants would mix two different meanings that only happen to share numbers.

The slot is different. AvatarCroppedEvent and NicknameChangedEvent carry a type, and this fragment, MainFragment, DialogEditNickname and DialogEditUserInfo all compare it against 1 for the boy side and 0 for the girl side. I want one named definition that every sender and receiver refers to, so I'm putting TYPE_BOY and TYPE_GIRL on MainActivity. MainActivity already fires the crop flow and hosts these fragments, and the dialogs already import the app's R class. The values must stay 1 and 0 so that anything still posting literal types keeps routing correctly. Some sender in the other files may still pass a bare number, so I should grep for them. Behaviour for a type matching neither constant stays as it is now. No image or nickname changes, and the rest of each handler still runs.

The click bindings also move. onClickInfoBoy and onClickInfoGirl are currently bound to tvInfoBoy and tvInfoGirl. Tapping the avatar is the natural gesture, and ivAvaBoy and ivAvaGirl are already views in this fragment because the crop handler sets their bitmaps. So I'm binding the handlers to those ids. The handlers still pass the trimmed nickname text to mListener. ButterKnife fails at bind time if an @OnClick id is missing from the inflated layout. I need to check that the avatar ids are in this fragment's layout, and probably confirm that nothing else already claims a click on those image views.

The same cleanup is going through the other files in the same way. MainActivity's toolbar bindings move to the ivBack, ivMenu, ivPremium, ivRating and ivShare ids. Its crop result check uses ImageCropper.RESULT_ERROR and Build.VERSION_CODES.P instead of bare numbers. MenuFragment's raw @OnClick integers become named R.id entries. Everything I touch here still has to compile against those renamed views.

For tests, I would pin loadGender so that gender value 1 shows the ic_male drawable and 0 shows ic_female for both partners. Toggling should flip both the drawable and the stored config value. An AvatarCroppedEvent or NicknameChangedEvent with TYPE_BOY should update only the boy side, and one with TYPE_GIRL only the girl side. A click on each avatar should call onClickBoyInfo or onClickGirlInfo with the trimmed nickname. A simple assertion that TYPE_BOY is 1 and TYPE_GIRL is 0 would guard against future edits breaking the mapping.